The `Bounds` fields that describe a scan region are named differently depending on which scanner reads them: `region`/`scale` in one, `topLeft`/`bottomRight` in another, `origin`/`size` in the detectors. Code that crops regions and maps candidates back to image coordinates should all read the same pair of fields. The goal is to stop callers from drifting apart or confusing which corner or extent a field means.

In `RegionScanner`, `scanRegion` crops the source with `bounds.region` and `bounds.scale`. The two decode paths pass the same pair to `ScanUtils.transformSegmentsScaled` (which also takes `data.length`) and to `ScanUtils.transformSegments`. Other scanners read the same concept under different names. `TwoPassDetector` uses `topLeft`/`bottomRight`, and the detectors use `origin`/`size`. With so many names for one region it is easy to hand the crop one convention and the transform another. I am standardising everything on `start` and `end`.

This is a rename only, so there is no behaviour to change. The crop still fills with 0xFF, and both transforms keep their argument order and extra parameters. In `RegionScanner` I switch all three call sites to `bounds.start` and `bounds.end`. The same edit goes into `TwoPassDetector`, `FullDetector` and `BasicDetector`, and the `Bounds` class itself and any remaining readers have to move too, or the build breaks. The names `scale` and `size` probably did not match what the helpers actually expect. I still need to check that `start`/`end` carry exactly the values those helpers used before, because any difference would shift candidates. A test should scan a region with a nonzero offset and pin the candidate coordinates after mapping back to global space.